Several DataManager methods are named for actions they don't perform. deleteUser, deleteStatus and deleteGeo only check whether a row exists, and updateRemind only reads the stored remind row into the object it is given. Anyone reading saveUser or the notification and timeline code would assume rows are being deleted or written. The names should say what the methods actually do, and behaviour should stay the same.

Right now deleteUser, deleteStatus and deleteGeo each just return database.existsById for their table, matched on "_id". saveUser relies on this: it returns deleteUser(user.mId) || insertUser(user), so an existing user counts as success. saveGeo uses deleteGeo to choose between inserting and the other branch. Read literally, both look like delete-then-insert, which is wrong. updateRemind has the same problem. It runs database.findFirst on the remind table with a userid clause, filling the Remind it is passed and returning false when no row exists. Its own comment says it writes nothing.

I'm renaming the four methods to userExists, statusExists, geoExists and loadRemind, and leaving their bodies alone. I'm not adding delete-named aliases, because keeping the old names around would keep the confusion alive. Every caller has to be updated. Inside this class that means saveUser and saveGeo. Elsewhere, TimelineActivity and NotificationRequestReceiver call updateRemind. I still need to search the project for other callers of the three exists methods, deleteStatus in particular. Since nothing changes behaviourally, tests only need to pin down the existing contracts: the exists methods return true for a present id and false for an absent one, and loadRemind fills the Remind and returns true only when a row for that userid exists.